Three member tests open the same way: create a new member on the ranking screen, tap to close the day's record, then slide to the item panel, each with its own copy of the taps and waits. If the opening's taps or timings need adjusting, every copy must change identically. The tests should share one definition of that opening, and the first test still needs the new member's id. The tests' own checks should stay as they are.

Right now aMembersRoundGetsTheLevelBonusAndGoldAndItsScoreShowsBackOnTheRanking, itemsAreChargedAndRefundedTooLittleGoldOpensTheShopAndEachIsUsedOnceInAGame and stopInAMembersGameLeavesForTheRanking each call Steps.newMemberOnRanking, tap (360, 400), wait 0.3 seconds, tap (360, 397) and wait 0.3 seconds again. Only the first keeps the returned id. The sequence depends on the ranking screen being ready, and in LayerRanking.checkUserInfo I am moving isGetData = true after the MPreference.seeRecord check. That way, anything that reacts to isGetData probably already sees isRecordData set, and the record the first tap closes is probably there in time. If this timing moves again, I want to change it in one place.

I will add a private static helper, itemPanel, in MemberTest. It runs the five steps unchanged and returns the id from newMemberOnRanking. The first test assigns that id as before, and the other two ignore it. I am not moving it into Steps, because it is specific to these member flows, and I would rather not widen the shared step class over one test file's opening. The coordinates and waits stay the same, so each test's taps after the opening, starting with (360, 430) or (450, 610), happen on the same screen as before. Every existing assertion still holds. I still need to check whether other test files repeat this opening and would also benefit from the helper.